EventBus events are posted and matched with bare integers, such as 114 and 115 in the photo preview fragment and 101, 102, 113 and 123 elsewhere. The meaning of each number is hard to see, and a typo silently breaks delivery. Each flag should have one readable shared name.

Right now PhotoPreviewFragment switches on 114 in onMessageEvent. It assumes each such event is a DataEvent holding an UpdateImage and casts it, so only the page at the matching position reloads. onViewClicked posts a ComEvent with 115 and the text "photo preview fullscreen change". Nothing ties these numbers to their meaning. A poster and a subscriber can drift apart, and in this handler a wrong flag means a ClassCastException or an image that never updates.

I want named constants on ComEvent, so every poster and subscriber refers to one definition. I'll use FLAG_UPDATE_VIEW_PAGER_IMAGE_PATH and FLAG_PHOTO_PREVIEW_FULLSCREEN here. The same pass covers the user-change, user-info, follow, contribution and message flags in the presenters, MeFm, MessageFm and the card activities. The values must stay the same as the old literals so behaviour doesn't change. They also have to be compile-time constants, or they can't serve as case labels.

A test should check that each constant equals its old number. It should also check that a fullscreen click still reaches the viewer listening for it, which probably still needs a look.